The managed object classes call MessageLog.trace with bare numbers as the trace group: 1 for create, recover and delete messages, and 2 for attribute set and action messages. Nothing in the code says what 1 or 2 mean, so readers have to guess, and new traces can easily land in the wrong group. Every trace call in the local cell, carrier, cable and similar MO classes should name its group instead, keeping each message in the group it uses today. Trace output and filtering must behave exactly as before.

In the local cell MO, trace calls pass a literal int as the first argument. Level 1 covers the lifecycle: "MO is Created" after the scanner is built, the "Version Attribute in MoData" and " MO is Recovered" lines in recovery, "Mo is Deleted" after super.delete, "initMoData()", " RO is created ", the RadioLinksCell creation message, and the two messages that say which parent the channels get. Level 2 covers setters and actions: "LocalCellId is set", "CellRange is set", "OperatingBand is set", the "RbsLocalCell : " plus distinguished-name lines in the EUL setters, the OCNS messages, and the length and null checks for minBitRate, schMaxDelay, schWeight and throughputPqxHsFach. The carrier, HiPowTxCable and IntJumperCable classes follow the same pattern.

The fix is simple. The numbers carry meaning only by convention, so I will replace 1 with a shared CREATE_DELETE constant and 2 with GET_SET_ACTION, both from BoamTraceGroupDef in the common package. One place should own these definitions. I could add private constants to each MO class, but that copies the convention into every class and still lets the classes drift apart. I could also change MessageLog.trace to take a typed group, but that would touch every caller in the system and the logging API, which is far more than this cleanup needs. Named int constants keep the call signature as it is.

The main risk is behaviour. Existing trace filtering is probably set up by group number. The constants therefore need to resolve to the same values as today, CREATE_DELETE to 1 and GET_SET_ACTION to 2. I still need to look at BoamTraceGroupDef to confirm this before relying on it. If it turns out to be new, I will define it with those values.

A few calls are worth a second look because their group does not obviously match their text. "For the legacy, parent is carrier" and "For the combined cell, parent is RbsLocalCell" are level 1 today, even though they sit in channel setup rather than in a constructor. The OCNS failure message "exception when calling cofigureOcns" is level 2. The rule is to map by the current number, not by what the message says, so these keep their existing groups. Regrouping them would be a separate decision. MessageLog.traceError calls have no group argument and stay as they are. Some EUL setters emit the same "RbsLocalCell : " line twice, and I will leave that duplication alone.

Each file also needs an import for BoamTraceGroupDef. I will add it at the end of the existing import block, as the sibling files do. The same conversion applies to CarrierMoImpl, HiPowTxCableMoImpl and IntJumperCableMoImpl, and probably to other MO classes as well. After the edit, a search for trace calls with a literal numeric first argument should find nothing left in the converted classes.

There is little new logic to test. A unit test should check that BoamTraceGroupDef.CREATE_DELETE equals 1 and GET_SET_ACTION equals 2, so that existing trace configuration keeps working. If the test suite can capture MessageLog output, a check that creating and deleting an RbsLocalCell still emits "MO is Created" and "Mo is Deleted" under group 1 would also catch a swapped mapping.